The dialog ad listener casts the shared ad listener from AdConfig to the app's MainTaskHandler before reporting interstitial click, show and render-failure events. This ties the ad code to one app class, and any other listener implementation would fail at the cast. Interstitial events should reach whatever listener is registered through the ad configuration's own listener contract, with no dependency on the app's handler class.

Right now DialogAdListener imports app.ui.listener.MainTaskHandler. In onAdClicked, onAdShow and onRenderFail it reads AdConfig.getInstance().listener, casts it to MainTaskHandler, and calls handleInterstitialStatus with CLICK, SHOW or ERROR. The null check already covers a missing listener. It does not cover a listener of some other type, which would throw at the cast. MainTaskHandler is being changed to implement AdConfig.AdListener and exposes handleInterstitialStatus, so that method probably belongs on the interface. If so, I can type the local as AdConfig.AdListener, drop the cast and drop the import. I still need to confirm the interface declares it.

Keeping the cast and adding an instanceof guard would also stop the crash. But it would still tie the ad package to the app package and would quietly drop events from other implementations, so typing against the interface is the better fix. The same cast shows up in GameDialog (NOT_FOUND), ListAdListener (banner status) and RewardClickListener (addGoldCoin), and each needs the same treatment so no ad class still imports MainTaskHandler. The null checks and the event values sent in each callback stay as they are. A test should register a stub AdConfig.AdListener that is not MainTaskHandler and check that each callback passes the right AdEvent to handleInterstitialStatus. It should also check that a null listener causes no call and no crash.